Vines grown by the leaf decorator attach to the wrong side. A vine placed in the cell west of a leaf faces west, away from the leaf it should cling to, and the same happens on the other three sides. The top block of each vine column also ignores direction entirely and uses the default vine state, so it does not match the blocks hanging below it. Each vine block, top block included, should face the leaf it grows from, so that the columns look attached and stay consistent.

For every leaf position, the decorator rolls a 0.25 chance four times, once per horizontal neighbour. When the neighbour cell passes `m_226059_`, it calls `addVine` with a direction. The bug is that each direction names the side the neighbour lies on, not the side facing back toward the leaf. The cell from `m_122029_` gets EAST, the one from `m_122012_` gets NORTH, the one from `m_122019_` gets SOUTH, and the first branch, by the same pattern, gets WEST. Each needs its opposite. Inside `addVine`, the first block is placed with `Blocks.f_152600_.m_49966_()` unchanged, and a comment says only the hanging blocks go through `oriented`. That is why the top of each column stays unoriented.

I can fix this with small local edits. Each branch passes the opposite direction, and the first block goes through `oriented(..., dir)` like the rest. The random draws stay exactly as they are, including the draw used up by a rejected cell, so seeded generation still picks the same cells and only the orientation changes. I leave the column length alone: `i = 4` still gives at most five blocks. The fruit decorator has a related mix-up. It orients cocoa with `direction1` where `direction` is meant, and I'll correct that alongside.

The test helper already builds a tree and collects `tree.placed()`, and it is gaining a check that each placed block, stepped along its facing, lands on the column at x = 0, z = 0. For vines I want an equivalent check: each vine block's facing points back to the leaf it came from. It should cover all four sides and the top block of the column as well as the hanging ones.